Components built through the shorter constructors come out with the wrong card flag: the isCard value ends up in the wrong field, so card components are misclassified. Also, resources declared in a component's install config are never loaded, so the component cannot see them.

Both the ten-argument constructor and the one taking confJson delegate to a longer constructor, passing isforce, then isCard, then a literal 0, then degradeUrl. The isCard value and the 0 are probably in swapped positions. The slot right after isforce likely holds another int field that should default to 0, and isCard belongs in the next slot. I need to check the target constructor's signature to be sure. Since both parameters are ints, the compiler accepts either order, which is how this slipped through. The fix is to swap the two arguments in both delegating calls so the 0 fills the default slot and isCard lands where it belongs.

Separately, installConfig copies pages and https from the parsed config but skips resources. I'll also assign resources from config.getResources() in the same null-guarded block. I still need to confirm that a resources field and that getter exist. A test should build a Component with isCard set and a confJson containing resources, then check that the card flag, the defaulted field and the resources are all set correctly.